Some local variables in the app-selection activity have names that mislead readers. The Uri returned from the audio file picker in onActivityResult is called data2, which says nothing about what it holds. The Bundle of AdMob network extras built in the interstitial and native ad request code is called DirectAds, which reads like a class name and suggests it holds ads. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code takes the picked Uri from data.getData(), stores it in a local named data2, sets From_SD to true, and passes it to getPath to fill mRecordFile. In LoadAd, and again in the native ad setup, a Bundle named DirectAds gets "npa" set to "1". It is handed to addNetworkExtrasBundle with AdMobAdapter.class only when FastSave's SHOW_NON_PERSONALIZE_ADS flag is true. None of these names describe their contents, and DirectAds is capitalised like a type.

I'm renaming data2 to audioUri, since it is the picked audio file, and both DirectAds locals to extras, which matches what addNetworkExtrasBundle takes. I'm only renaming locals. The Bundle is still built and filled with "npa" before the flag is checked, even when it goes unused. That is a separate question, and moving it would change the order of things in a refactor that should keep behaviour identical. Fields such as mRecordFile, From_SD and OnNextClick keep their names because other code may refer to them.

All three variables are method-local, so nothing outside their methods can depend on them. I need to make sure every use inside each method is renamed, especially the addNetworkExtrasBundle calls. No new test is needed. The existing build and any ad-request or file-picker tests should pass unchanged, and a quick check that non-personalized requests still carry the extras bundle is enough.